The ad-polling loop in AdServerServiceV2 has small readability problems. The default for the ad-kind preference is built indirectly instead of being written plainly, and the locale variable is declared on one line and assigned on the next. Tidy both with no change in behaviour.

In the run loop, adKind is read from prefs under "PREFERENCE_AD_KIND" with a default of String.valueOf(3). That call is just a roundabout way to write the string "3", and the stored value is a string anyway, so the literal "3" reads more directly and gives the same result. Inside the try block, Locale locale is declared and then assigned from getResources().getConfiguration().locale on the next line. Folding the two into one declaration with an initializer makes the intent obvious.

Neither edit changes what the code does. The default is still "3", and locale still comes from the same configuration call, which is deprecated but left as it is on purpose to keep the scope narrow. Nothing else in the method needs to change. The logging, adUpdatedTime and the use of locale.getCountry() stay exactly the same. A test, if any, should confirm that adKind resolves to "3" when the preference is unset.